Several parameter and local names in the span and media utility code are vague or misleading. `bl` gives no hint of meaning, and `resId` stands for a skin index in one place and a theme attribute in another. Readers misread what values flow where. The names should say what each value holds, with no change in behaviour.

In StateColorClickableSpan, `setPressed(boolean bl)` just stores the flag in `pressed`. `onSpanClick(View button)` names the view a button, but the span is probably clicked on the text widget, so `widget` fits better. The `handle` override takes an `int resId`, but in IQMUISkinHandlerSpan that slot carries the skin index, not a resource id. It is empty here, so only the name misleads. ImageTintSpan shows the same confusion more sharply. Its `tintColor` field holds a theme attribute id, which is resolved through `getAttrColor` against each theme, and its `handle` also misnames the skin index.

The plan is a pure rename: `isPressed`, `widget`, `skinIndex`, `tintAttr`. In MediaUtils, generic locals such as `arrayList`, `ofInt` and `inflate` get names for their role. Because `tintColor` is a public field, any outside callers that read or write it must change with it, and I still need to check for them. Renaming parameters of abstract methods does not touch subclasses. No behaviour changes, so existing tests should pass unchanged. A compile of the whole project is the real check.